GenericEventBus depends on opaque, cryptically named types from a keyboard SDK package for its subject and subscription handle. It should rest on plain RxJava 3 types instead, so callers get a readable, well-documented API and the bus stops depending on unclear internals.

Right now GenericEventBus builds its subject from `d()` in `com.syremex.keyboard.sdk.ko` and returns a `b` from `subscribe`. It also calls `c` and `d` on that subject, and none of those names tell me anything. Going by how the class uses them, they probably act as a multicast subject, subscribe, emit, and a disposable handle. Nobody can reason about threading or replay from names like that. I'll swap them for RxJava 3's `PublishSubject.create<Any>()`, `subscribe`, `onNext` and `Disposable`, which keeps the hot, no-replay behaviour the current usage suggests. I'm not choosing `BehaviorSubject`, because late subscribers shouldn't get stale events.

The unchecked cast to T stays. Null data is still dropped before it reaches `onNext`, which also matters because RxJava rejects null emissions. Since `subscribe`'s return type changes, every caller that stores or disposes the handle needs a look, and the RxJava 3 dependency has to be present in the build. A test should check that a subscriber gets what is published after it subscribes, gets nothing published before, and never sees null data.